ProfileMenuProvider's declared supertype and its two stored dependencies use opaque type names (hd.c_2 and me.a_2), so readers cannot tell it is a Dagger factory that holds lazy providers. It should read as a standard Dagger factory with javax.inject providers, like the other factories being cleaned up.

Today ProfileMenuProvider implements hd.c_2<Any> and stores accountRepositoryFactory and unreadCountManager as me.a_2 of CourierWorkModeObservable and UnreadCountManager. Those names say nothing about their role. The neighbouring factories (AccountRepositoryFactory, TrueTimeUseCaseFactory, NtpTimeSourceFactory, TrueTimeInitializerFactory) are all moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow. I use fully qualified names here because the file's imports don't carry them. That keeps the edit to the class header and the two properties and leaves the import block untouched.

The constructor parameter types stay the same: AccountRepositoryFactory and AccountComponent.AnalyticsTrackerProvider are still assigned to the Provider-typed properties. That only compiles if each of them is a Provider of the matching type. AccountRepositoryFactory becomes a Factory<CourierWorkModeObservable>, which should satisfy that. AnalyticsTrackerProvider still needs a look to confirm it resolves to a Provider<UnreadCountManager>. The get() behaviour, building a new provider and resolving both dependencies on every call, stays as it is. The main check is that the module compiles. A simple test could assert that get() calls each provider's get() once per call.